The picture and news detail screens carry lint noise that hides real problems. There are redundant casts, a now-unused import, a boxed Integer where a primitive fits, and a bare API-level number in the Html.fromHtml version check. The behavior is fine and should stay exactly as it is: the same HTML rendering on each API level, the same pager pages, the same image loading and the same aspect-ratio measuring. The code should read cleanly and the IDE inspections should pass, so that genuine warnings stand out.

In PictureDetailActivity the pager adapter casts object to ImageView in isViewFromObject, even though the check is only a reference comparison. The cast adds nothing, and if the object were not an ImageView it would throw instead of returning false. Dropping it keeps the identity check and makes it cleaner. In instantiateItem, container is cast to ViewPager before addView, but addView already exists on the ViewGroup parameter, so that cast can go too. The cast of item.getImages().get(position) to ImageViewModel is probably redundant because the list is likely already typed. I still need to confirm that getImages() returns a typed list, or the uncast call to getImage() will not compile. Once the cast is gone, the ImageViewModel import is unused and can go.

The SDK check compares against the literal 24. Build.VERSION_CODES.N has that same value, so the branch is identical and the named constant states the intent. Lint also recognizes the named constant for FROM_HTML_MODE_COMPACT. The one-argument fallback is unchanged.

The same cleanup applies in NewsDetailActivity: the isViewFromObject cast, the CustomViewPager cast on addView, the same SDK constant, and a redundant ImageView cast on findViewById, which is fine if the project compiles against an SDK that has the generic findViewById. In CustomViewPager the height is an Integer passed to makeMeasureSpec, so a primitive int avoids the boxing. None of this should change behavior. Manual checks should confirm that pages still display, that pinch-zoom still works, and that HTML renders on devices both below and at or above API 24.